The lecture-discussion job test stops once the evaluation is submitted. It never checks that the lecture page's questions tab can be reached by a real tap. We want the test to tap that tab and confirm the pager moves to it, so a broken tab switch gets caught.

Today the test drives the EvaluateDialog, then checks what the fake server received: the column count of 4, a score of "4.0" and the comment "Good examples". After that it ends. The segment control that switches the lecture page between its tabs is never exercised. Across the suite, tests are moving from performClick and click helpers to AppTestBase.tap, which presumably goes through the touch path the way a finger would. So I want this test to do the same for the tab control.

I'll import AppTestBase and call tap on the view with id segment_right, which should be the questions tab. Then I'll assert that the ViewPager vp_pager has current item 1. The assertion matters most: it pins that the tap actually changes the page and doesn't just fire a listener. I'm assuming the pager starts on item 0, and I should confirm that before relying on it.